When a push notification from a different organization is tapped, the wrong-org alert appears. Closing it leaves the screen that showed it still open, so the user lands on an empty screen. Closing the alert should also close that screen, whichever form of the alert was shown.

WrongOrgAlertProvider shows the wrong-org message in two ways. One is a dialog with its own listener, whose onDismiss does nothing. The other goes through AlertDialogHelper.showAlert with a WrongOrgDismissListener, whose handlers are also empty. The alert is raised with a Context, probably the NotificationActivity that handled the tap. That screen is now meant to stay up until the alert is closed, because it will no longer finish itself on resume while an alert is pending. So nothing finishes it when the alert goes away.

I'll finish the screen on dismiss in both paths. In the inline listener, onDismiss calls finish on the context if it is an Activity. WrongOrgDismissListener gets a nullable Activity through its constructor and finishes it in onDismiss. I use a safe cast so that an application context just does nothing. onButtonClick stays empty, since button presses end up dismissing the dialog anyway. A test should check that, once the wrong-org alert is dismissed, the activity that showed it is finishing, in both paths.